Several medicine-screen problems need fixing. MedicineData.equals throws or misbehaves when handed null, another type, or a medicine without an intake frequency. It should simply return false. In the daily time list, a row view reused from the bold first (header) row keeps its bold time and dose text, so later rows look like headers. When a medicine is switched off and back on without choosing a time, its first alarm should keep its earlier time. When a medicine's last scheduled session is confirmed, that session must be logged before the medicine is marked completed. Today the log skips it.

MedicineData.equals casts its argument straight to MedicineData and calls intakeFreq.equalsIgnoreCase. A null or a String argument fails at the cast or dereference instead of returning false. A freshly constructed MedicineData, whose intakeFreq is probably null, fails the same way. I want an instanceof guard and a null-aware comparison of intakeFreq. Once equals is overridden, hashCode has to agree with it. Hashing the lower-cased intakeFreq, or 0 when it is null, is consistent with the case-insensitive comparison. The test pins this with equals(null), equals("Aspirin") and new MedicineData().equals(m), all false.

MedicineTimeAdapter sets the bold typeface on mtlmtime and mtlmdose when position is 0, but it never resets them for other positions. A convertView recycled from the header therefore stays bold. An explicit NORMAL branch is the fix. Resetting the typeface only when inflating would not help, because recycled views skip inflation. I check this by asking the adapter of fdailymedtimelistview for the view at position 0, then passing that view back as convertView for position 1. Both text views must then have either a null typeface or NORMAL style. MedicineListAdapter has the same kind of leak: stale medldosage text needs clearing on its else path.

For reactivation, I extend the existing flow. After the medicine is saved active at 10:55 AM, I toggle fisactive off and save, then toggle it on and save without touching the times. The alarm must still read today's date with 10:55 AM, so the first time entry survives a deactivate/reactivate cycle. Where the time is lost along that path still needs a look in the save handling.

The last-session test currently expects the log string "CTN" after the final reminder is confirmed. The intended sequence has an extra session entry before completion, so the expectation becomes "CTTN". That probably means the last performed session is recorded and only then is the medicine deactivated, with the alarm status still 2. The same ordering should hold for therapies, so a matching case there expects "CTTN" and isActive 0 after two confirmations. The completion path in the alarm handling will need changing so that it writes the session log before closing out the entry.